When a pain-slider row in the conversation has shown an answered (read-only) slider and the list recycles it for a new, unanswered pain question, it keeps the answer's look. The card colour, title visibility and scale styling all stay as they were for the answer, so the question looks wrong. The submit button must also be visible so the user can answer. A recycled row should look and behave exactly like a freshly inflated question.

On bind, PainSliderViewHolder resets only some state before it checks item.isConversationPainSliderAnswer(). It sets painValue to -1, makes the seek bar seekable again and shows submitButton. The answer branch restyles the card, the title, the seek bar colours (G1/C1), the seek bar background and the no-pain/worst-pain text colours, but nothing undoes that styling. A holder that last showed an answer therefore carries that look into a question. The fix belongs in the reset before the answer branch. I don't want to hard-code question colours, so I'll capture the inflated look in the constructor: the card background ColorStateList, the scale text colours, and the seek bar's G1 and C1. On every bind I restore those. I also reset the card's layout params to match-parent/wrap-content, make titleText visible and clear the seek bar background. Capturing the values at inflation keeps them matching whatever the layout and theme define.

The test should inflate a holder through ConversationPainSliderDelegate with a bare RecyclerView as parent, then record the fresh card colour. It then binds an answered ConversationPainSliderVo followed by an unanswered one. After that, the submit button and title should be visible and the card colour should equal the fresh one.